The WhatsApp install dialog and several related screens still contain magic literals where the framework has named constants. Examples are a bare 0 passed as the dialog style, a bare 4 as the linkify mask, and raw "android.intent.action.*" strings for intents. One file also imports BrowserLauncher twice. Readers have to know that 4 means phone numbers and 0 means the normal style. I want these spots to read clearly through the platform's own names, with no change in behaviour, so the code is easier to review and maintain.

In WhatsAppInstallDialog, onCreateDialog calls setStyle(0, …) before it builds the Dialog. The comment says this is needed because getTheme() reads the theme that setStyle sets. Later, when BrowserLauncher reports that the device can place calls, the code calls LinkifyCompat.addLinks(appInstallMessage, 4). The comment beside it explains "mask 4" to the reader. The imports also list core.app.helpers.BrowserLauncher twice. None of this is a bug, but each literal only makes sense once the reader has recalled what the platform value means.

My plan is to replace 0 with DialogFragment's STYLE_NORMAL, which is in scope through BaseDialogFragment. I'll replace 4 with Linkify.PHONE_NUMBERS, which needs an import of android.text.util.Linkify. I'll drop the duplicate import and remove the mask number from the comment, since the constant now says it. I'm keeping LinkifyCompat rather than moving to Linkify.addLinks, because that would be a behaviour change rather than a naming cleanup.

ContactUsMessengerInstallDialog has the same setStyle(0, …) call and gets the same fix. The phone link span builds its intent from the raw DIAL action string, so I'll switch it to Intent.ACTION_DIAL and simplify its "!= false" check. TripLaunchAction and WalletNavigationAction use the raw VIEW string, so they move to Intent.ACTION_VIEW. All of these constants hold the same values as the literals they replace, so compiled behaviour should not change. A test only needs to confirm that the dialog still uses the full-screen theme, and that phone numbers in the message become dial links only on devices that can place calls.